Several app test classes each carry their own small helper for calling the portal through the app's signed-in client, and they have drifted apart. One returns an untyped object that callers must cast, one keeps status and error in mutable fields, one is a static method that needs the device passed in, and another takes the body as a raw string. Tests that check both status and body read differently in every class, and a wrong cast fails with an unclear error. I want one shared way for all app tests to make these calls, so the assertions read the same everywhere.

In CommerceTest the private api helper acquires an ApiClient from the device's activity, sends the request, waits with device.idle(), releases the client and returns whatever the callback left behind. On success that is the JSONObject, and on failure it is the string "status message". Every caller then casts. fails() checks instanceof String plus a prefix, j7a checks instanceof JSONObject, and the catalogue, creation and ownership tests cast to JSONObject or wrap the result in String.valueOf before checking a 403, 404 or 400 prefix. MailTest has its own call that stores status and error in fields and takes the body as a string. ProjectsTest has a static call(Device, …) that returns "200 {body}" or "status message". ClientWorkTest calls call(device, …) and then reads getInt("status") and getJSONObject("body") on the result, so a second, JSON-shaped variant is probably in use there.

All of these do the same acquire, request, idle and release dance. The only real difference is what shape the caller wants back. Some assertions want a single comparable string with the status code in front. Others want the status as a number and the body as an object. So I plan to put two instance helpers on AppTest, where device is already available. call(method, path, body) returns "200 " followed by the body on success and "status message" on failure, matching the ProjectsTest format. reply(method, path, body) returns a JSONObject holding "status" and "body". Both take a JSONObject body, so MailTest will wrap its literal strings with new JSONObject(...). I prefer this to keeping CommerceTest's untyped Object return, because that form is what forces the casts and instanceof checks in the first place.

In CommerceTest, fails() becomes call(...).startsWith(expected). The old version also required the answer not to be a success. With the new format a success starts with "200 ", so it still fails for every expected code the tests pass in ("400" and similar), and the meaning holds. The j7a loop now checks startsWith("200 ") instead of instanceof JSONObject. The catalogue revision reads, the idempotent replay, the order fetch and the paginated list all go through reply(...).getJSONObject("body"). The 403, 404 and 400 probes use call(...).startsWith. If a request that should succeed fails, getJSONObject("body") throws a JSONException naming the missing key, which is easier to read than a ClassCastException.

There are edge cases. The failure message is appended after the status, so a prefix like "403" must not collide with a longer code. The codes used here are three digits followed by a space, so that is fine. MailTest used to start status at -1 in case no callback fired. The shared helper needs a defined answer for that case, probably an absent body and a status that no assertion expects, rather than a null that turns into a NullPointerException. Failures should probably leave "body" unset, since MailTest checks opt("body") against null.

Beyond CommerceTest, the same change runs through the other test classes. MailTest drops its fields and its private call and switches to reply with getInt("status"). ProjectsTest drops its static call and the Device import. ClientWorkTest's call(device, …) uses become reply(...). Any other class that calls ProjectsTest.call or keeps a copy of its own helper still needs a look.

The tests themselves are what pins this down. The assertions keep their exact expectations: the 64-hex revision that changes when priceNote changes, the 403 on PATCH of a service, one new purchase order per replayed idempotency key with tax 115 and total 1114, a total of 6 with the page clamped to 1, and the 403, 404 and 400 probes. Only the helper changes. If they all still pass against the same portal fixture, the consolidation has kept their behaviour.